The offscreen 2D canvas context no longer fits the shared canvas-context contract. The contract now declares "context lost" as a read-only property, and ColorUtil has moved into the applet library's utils package. The 2D context needs to follow both so the module builds alongside the new WebGL context.

Right now OffScreenCanvasContextV8 overrides isContextLost() as a function whose body is a TODO. It also imports ColorUtil from app.util. The canvas context interface probably now declares isContextLost as a val, since the new WebGLContextV8 overrides it as a property returning true. That means the function override no longer matches anything, and the class won't compile. ColorUtil now lives in com.syvonix.lib.applet.utils, the same package as the new V8BindingUtils, so the old import has to point there.

The smallest fix that compiles is to turn the override into a property getter that keeps the TODO. I'll leave its behaviour alone for now: reading it still throws, just as calling the function did. MethodTag stays under app.util. Any other callers that call isContextLost() as a function will need to switch to property access, and that still needs a look. A test should check that the class compiles against the interface and that ColorUtil resolves from its new package.